The register function for delay requests in selects still imports and declares its local unit through kotlin.Unit, while the value it holds is KotlinUnit.INSTANCE. Sibling classes are switching to the project's own KotlinUnit type. This file should follow so every file uses one consistent unit type.

Right now SelectRegisterFunction imports kotlin.Unit only to type the local `unit`, which is set from KotlinUnit.INSTANCE. The comment says that for a zero or negative delay this value is stored in h. The same pattern, a kotlin.Unit import plus a Unit-typed local set from KotlinUnit.INSTANCE, shows up in ConnectionAcquireTask, DispatchLambda7, InspectionContent, CompositionLocalDefaults, TextFieldScrollHandler and ContentDrawAction. Those files are being moved to KotlinUnit along with this one, and TypeMappings now keys UnitSerializer on KotlinUnit.class, so KotlinUnit is the type in use across the project. Keeping kotlin.Unit here would be the lone holdout.

The fix is small. I drop the kotlin.Unit import and declare the local as KotlinUnit. I leave the delay branching, the scheduling, and the store into h and f untouched. After that, the file should compile with no kotlin.Unit import. The zero-or-negative-delay path should still store KotlinUnit.INSTANCE in h, and the positive-delay path should still keep the scheduled handle in f.